The AI face pool item row still uses the old click-listener helper and calls an unclear `RequestOptions.q0()` for its three thumbnails. The other AI-face bindings are moving to the project's readable click callback and Glide's public API, so this row should match them. It should keep working as it does now: a tap on the whole row goes to the view model, and each of the three thumbnails loads its own URL with the people placeholder and the same circular crop. That keeps the bindings consistent and readable, and it stops them depending on an unclear entry point.

Right now `ViewholderAiFacePersonPoolItemBindingImpl` implements `OnClickListener.Callback` from the `generated.callback` package. It builds `mCallback147` from that class with id 1, and that callback is what sends the row tap to the view model. In the bind pass it calls `ImageViewBindingAdapter2.loadImageUrl` three times: thumb1 into mboundView1, thumb2 into mboundView2, thumb3 into mboundView3. Each call passes the `ic_people_thumbnail` placeholder from `ContextCompat.getDrawable` and `RequestOptions.q0()`. The name `q0` doesn't say what it does. The sibling bindings I'm updating swap the same call for `RequestOptions.circleCropTransform()`, so I take `q0` to be the static circle-crop factory and replace it with that readable public name. At least one other binding already imports `com.milevo.toastcambiz.callback.ClickListener`, so that is the callback class to standardise on.

The change here is mechanical. I switch the implemented interface to `ClickListener.Callback`, construct `mCallback147` from `com.milevo.toastcambiz.callback.ClickListener`, and swap the three `q0()` calls. I keep the listener id at 1, because the stub's `_internalCallbackOnClick` probably switches on it. I need to confirm that `ClickListener.Callback` declares the same method signature the stub already implements; if it doesn't, the class won't compile. I'm leaving `ContextCompat.getDrawable` alone. It is already a public API, unlike the odd helpers some sibling files replace with `AppCompatResources`, and changing it isn't needed to fix the problem. The slot-to-view order and the single shared transform per row stay as they are.

Other bindings that still import `generated.callback.OnClickListener` or call `q0()` need a search so none are missed. A test should confirm three things: a row tap still reaches the view model exactly once, each thumbnail URL lands in its matching view with the placeholder shown for null URLs, and the loaded images come out circle-cropped.